The WebSocket log screen fills its title, its copy-all and clear icon buttons, and its send button label from shared composable values whose names are opaque numbered strings. Nobody can tell which value is which without opening the object, so the screen is hard to read and easy to wire up wrongly. Each slot value should have a name that says what it renders. What the screen shows and how it behaves must not change.

Today WsLogScreen passes ComposableSingletonsWsLogScreen values such as `lambda$1475505033` and `lambda$-167119205` to the TopAppBar title, the two IconButton contents and the send button's content. It is unclear what those names mean, and they need backtick quoting. The only way to know that one is the title Text and another is the Delete icon is to read the object body. I am renaming them at the declaration to wsLogTitle, copyAllIcon, clearLogIcon, inputPlaceholder and sendButtonText, and updating every reference. I keep the values as stable singletons rather than inlining lambdas at each call site, because inlining would spread the tr() and Icon details back into the screen and change how the slots are built.

The types stay exactly as they are. sendButtonText keeps its RowScope receiver, and the others stay plain @Composable () -> Unit. The inputPlaceholder reference still needs a look wherever it is used, probably in the input field, so that nothing is left pointing at an old name. Since behaviour is unchanged, the compiler is the main check. A UI test should still confirm that the title text, the copy and clear content descriptions and the send label render as before.